Before a parker signs in, requests such as a PIN reset or the lock after too many wrong PINs do not tell the server which parker they concern. The server needs that, taken from the phone number or email this device has verified. Requests should also stop carrying an empty session value when no one is signed in.

Right now `post` builds the form body by adding `ppsessiondata` whenever `AppData.getString("SESSION_KEY")` is not null, then adding the caller's fields. That gives the server a session to name the parker after sign-in, but nothing before it. `AppData.getString` probably returns an empty string rather than null for a missing key. I still need to confirm that contract. If it does, the null test always passes and an empty `ppsessiondata` goes out, so I switch it to an emptiness check.

For the parker before sign-in, I send the stored `VERIFICATION_KEY` as `ppverifiedparker` from this one place, skipped when empty. I prefer that to adding it at each PIN-reset or lock call site. Caller fields are still added last, so they override it. The fake server used by the tests has to read the new field. Tests should cover three wrong PINs locking the account and a PIN reset before sign-in, both resolving to the right parker.